Every payment test in the hub suites repeats the same three steps: tap Alipay, wait until the server records the pay request, then read that request's JSON. The repetition is noisy and easy to get subtly wrong. Tests should get the recorded pay request back in one call, for whichever pay endpoint they use.

Right now `OrderDetailsXdActivityTest` calls `HubSteps.payByAlipay()`, then polls with `Idle.until` until `server.last("sublptOrder/appOrder/pay")` is non-null, then calls `server.last(...)` again to get `.json()`. The same block appears in the hotel, catering, mall, order-list and promotion tests. The only thing that varies is the endpoint path: "sublptOrder/appOrder/pay", "dt/appOrder/pay" or "dt/admin/buyServiceFee". So I make `payByAlipay` take the path. It taps Alipay, waits for that path and returns the request body as a `JsonObject`.

Keeping the wait inside the helper means no test can tap Alipay and then forget to wait. A separate "await and read request" helper would still leave two calls per test, so I don't go that way. Callers like the mall test and this one still assert fields such as `orderId` and `payType` on the returned object. The test in MallJobsTest that checks `server.last("dt/appOrder/pay")` is null before paying keeps doing that. Any remaining callers of the no-argument `payByAlipay` probably need to move to the new form, and that still needs a check across the project.